Catch blocks across the app report exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. Nobody reading `BridgeCommandEncoder` or the other classes can tell what that call does. Every such call should go through a clearly named stack-trace printer, so the error handling is readable and can be maintained. What each catch block does afterwards must stay the same.

In `BridgeCommandEncoder`, several catch blocks hand the exception to `a_2.b(e)`:
- the `FileNotFoundException` and `IOException` handlers around `createFrame`;
- the handler around `new AesCipher(key)`;
- the handler around `cipher.encrypt(packetData)`.

What `a_2.b` does is unclear from its name, and the same call appears in many other classes. I will swap the import for the desugar runtime's `ThrowableExtension` and call `printStackTrace(e)` in each handler.

I prefer this over a plain `e.printStackTrace()` or the project `Logger`. The desugar helper probably keeps printing consistent with how the build handles throwables on older API levels, and it is a one-to-one replacement. Switching to a logger would change where the output goes, and this pass is not meant to do that.

The control flow around each handler stays as it is. Execution falls through exactly as before, and I am not reworking that here. Most of the sibling files already spell out the fully qualified name inline, so mixing an import here with qualified names there is acceptable.

Still to check:
- The desugar runtime artifact has to be on the compile classpath for every module touched.
- I need to search for any leftover `com.google.b.a.a.a.a.a_2` references in files I haven't edited yet.

Tests should cover two things:
- The project builds.
- A forced `IOException` during frame creation still results in that frame being skipped rather than an exception escaping.